Screen transitions across the app are chosen by passing bare numbers such as 8193, 8194, 8209 and 8210 to the activity-start helpers and to setAnim. In the socket operate fragment, every path that opens the alarm list or an attachment screen passes 8193. A stray comment even lumps it together with the request code 2 as "request or flag values". Nobody reading the call can tell which slide it means, and a typo would go unnoticed. I want every such call, here and elsewhere, to name its animation, with no change to how any screen actually animates.

Right now the fragment's click handler calls doStartActivity on AlarmTreeListActivity with the literal 8193. The attachment dispatcher branches on attachType strings like "02010000" and "04010000". It calls either doStartActivityForResult with request code 2 and 8193, or doStartActivity with 8193. The last argument in every case is an animation selector, but nothing at the call site says so. The comment above the first call makes it worse, because it treats 8193 and 2 as the same sort of value. Other screens use the same convention with more codes. 8194 goes with startActivityForResult, 8209 opens from the bottom, and 8210 is used on two finish paths.

The root cause is that these codes have no name anywhere callers can reach. My plan is to give each one a named constant in a small commons holder, com.selmerel.commons.ActivityCodeUtil. That is where NetWorkUtil, ResourcesUtil and the other shared helpers already live. The names are ANIM_LEFT_RIGHT for 8193, ANIM_RIGHT_LEFT for 8194, ANIM_BOTTOM_TOP for 8209 and ANIM_TOP_BOTTOM for 8210. I'll make them plain int constants and not an enum. The helpers and setAnim take an int today, and changing their signatures would ripple through every activity for no behavioural gain. Constants keep this a pure rename at each call site.

The request code 2 passed to doStartActivityForResult is not an animation. I'll leave it as it is, and I'll drop the misleading comment so nobody folds it into the new names. The same goes for numbers like 4096, 4112, 4128 and 261 that appear as switch cases or request codes in other screens. They belong to a different scheme, and mixing them into an animation holder would repeat the confusion I'm fixing. The values must stay numerically identical to the old literals. Whatever switch inside setAnim and the start helpers decodes them has to keep matching, so no transition changes. I still need to check how setAnim and the base helpers interpret these ints, to confirm each name actually describes the motion it triggers.

Beyond this fragment, every activity that passes these literals needs the import and the swap. That includes the configure screens, the lamp edit and adjust screens, the device edit screen and the custom-button screen. Comments that quote the raw numbers, like the one in LampEditActivity, should go or be reworded so they don't drift from the constants.

A test should pin the four constants to 8193, 8194, 8209 and 8210 exactly, so a later edit can't silently change an animation. Beyond that, a quick pass should open an attachment of each type from this fragment, plus the alarm list. That confirms the slide direction and the result flow with request code 2 behave as before.